In the add-post screen's upload callback, the response parameter is named `caller`, even though it holds the HTTP result and not whoever made the call. Anyone reading the failure check or the JSON parsing is misled. It should carry a name that says what it holds, with no change in behaviour.

The anonymous `HttpStringHandler` passed to `HttpHelper.asyncFormPost` names its `HttpStringResult` argument `caller`. The body reads `caller.resCode` and `caller.result` to decide whether to re-enable `addchedui` and show the network-error toast, and it hands `caller.result` to Gson to build the `cdcbean`. The word "caller" wrongly suggests the requesting object. It also clashes with the nearby comment about returning result code 3 "to the caller", which means the previous activity.

I am renaming the parameter to `result` because that is what it is. It makes `result.result` read a little redundantly. The other option is renaming the `HttpStringResult` field, but that would reach into other files, so a local rename is the smaller change. The handler's logic stays exactly as it is: the `resCode != 200` or null-body check, the early return, and the parse. Since no behaviour changes, no new test is needed beyond confirming that the class still compiles. Other handlers elsewhere probably use the same naming and may deserve the same cleanup.